When a selected log file can't be read, for example because it was deleted or its path is stale, the log viewer never gets its callback. The screen is left waiting with no content. It should still receive text, namely whatever was already loaded for that log, or an empty string.

Right now, in LogViewModel, when selectedLogFile has a logFileUrl, a background task reads the whole file with File(filePath).readText() and appends endOfFileString. It then stores the result in selectedLogFile.logFileText and calls callBack with it. If the read throws, for instance because the file is missing or unreadable, the exception escapes the background block. So logFileText is never updated and callBack is never invoked, and the caller probably keeps waiting for text that never comes.

I'll wrap the read in a try that catches IOException and falls back to the text already cached on selectedLogFile, or "" if there is none. The assignment and the callback then always run. I'm not surfacing an error, because the callback only carries a String. Catching IOException instead of Exception keeps unrelated failures visible. A test should delete the file before loading and check that the callback receives the cached text when one exists, and an empty string when it doesn't.